The string-decoding helpers in SecureHttpConnection fail when given an empty string. Instead of returning an empty result, they throw an ArrayIndexOutOfBoundsException, which can break a connection setup path over an input that should simply produce nothing. Every copy of the helper in the class should handle empty input cleanly and return an empty string. Decoding of non-empty strings must stay exactly as it is today. The same pattern may exist in other classes and should be checked there too.

SecureHttpConnection has several private static decode(String) helpers. Five sit inside anonymous classes and one is at the class level. Each one turns the input into a char array, then steps through it, XORing each char with a key picked from a switch on index % 5, and builds a new String from the result. The key tables differ between copies: the case 0 values I can see are 71, 121, 21, 110, 79 and 84. The loop in every copy is a do-while whose condition, index < chars.length, is only checked after the body runs.

That post-test loop is the cause. For an empty string, chars has length 0, but the body still runs once with index 0. So chars[index] is read and written on an empty array, and that throws ArrayIndexOutOfBoundsException. For any input of length one or more, the do-while and a pre-test loop behave the same way. The fault only shows up at length zero.

The smallest correct fix is to turn each do-while into a while loop with the same index < chars.length condition and leave the body alone. The body then never runs on an empty array, and decode returns new String of an empty array, which is "". I thought about adding an early `if (s.isEmpty()) return s;` guard instead. That is just a second check on top of a loop that is still shaped wrong. I also thought about merging the six copies into one shared method. I am not doing that, because each copy has its own key table, and merging them would mean passing the keys in. That is a larger change than this bug needs. Null input still throws a NullPointerException from toCharArray, the same as now. This change is not meant to alter that.

All six copies need the same edit, because a caller can reach any of them. Other classes probably carry the same helper with the same do-while shape, and they still need a look. A test should show that an empty string decodes to "" without throwing. It should also show that a non-empty input decodes to the same output as before, since the loop body and keys stay the same for lengths of one or more. The helpers are private, and five of them are nested, so the test will probably have to go through reflection or through the code paths that call them.